The play library panel's header never shows a toolbar. `libraryToolbarPanel` is passed into the header but never assigned, so it is always null. Editable play libraries need a toolbar next to the search field. Read-only viewers, such as FastScout's play viewer, should keep showing just the search field.

Right now the `PlayLibraryPanel` constructor builds `libraryHeaderPanel` as a `LeftSidePanel` from `this.libraryToolbarPanel` and `searchField`. The existing comment admits the field is never assigned, so the header always gets null there and only the search field appears. The fix is to assign the field just before the header is built. When `editable` is true I wrap a new `PlayLibraryToolbar` in a `BottomPanel` with zero gaps. When it is false I leave the field null, so read-only viewers behave exactly as they do now. The null path already works today, so it is a proven case for `LeftSidePanel`.

I put the toolbar inside `BottomPanel` rather than passing it bare so it sits consistently within the header row. That means importing `BottomPanel`. `PlayLibraryToolbar` itself probably needs writing or wiring elsewhere, and I still need to check what its buttons act on. A test should check two things: an editable panel's header contains the toolbar, and a non-editable panel's header holds only the search field.